The database helper class is still called DatabaseHelper3, a numbered name that says nothing about its role as the app's single shared ORM entry point. Every data-access class such as CourseSessionDao, DayReport and ItemStore reaches the database through it, so the vague name spreads confusion across the storage code. The class should be known by the name AppDatabase, and all callers should use that name, with no change to what any query, save, update or delete does.

Today CourseSessionDao gets its ORM from DatabaseHelper3.getOrm(context) in four places. It uses it to query MeditationRecordEntity rows by course id and a boolean flag, to query rows by course id and session id, and, when saving a session pack, to delete the matching course/session row before saving the new one. DayReport does its save, load, find, delete-all and per-report delete through the same getOrm call. ItemStore uses DatabaseHelper3.getInstance(context) for its query, save, update and count calls. Nothing is broken in behaviour. The problem is the name, and I want the class renamed to AppDatabase. I am not wrapping or aliasing the old class, because a second name would keep the ambiguity alive.

So in each caller I swap only the class name. I keep the method used, getOrm or getInstance, and leave the arguments, the WhereBuilder conditions and the delete-then-save order exactly as they are. The helper class itself has to be renamed along with its file, and every other reference in the project needs a search for DatabaseHelper3, including imports, because a missed one will fail to compile. The decrypted column-name strings and the logging stay untouched. Whether getOrm and getInstance return the same object after the rename still needs a look; I am not changing that here. A test should confirm that saving a session pack still replaces the existing row for the same course and session, and that the DayReport and ItemStore round trips behave as before.